The in-game pause menu names its fields after audio players even though every one of them holds an animation sprite. There is `bgmId` and `bgPlayer` for the background, `soundOnPlayer` and `soundOffPlayer` for the sound toggle graphics, and `cursorPlayer` for the selection cursor. These names suggest music playback and confuse anyone reading the paint and teardown code beside the real sound calls. The fields should say what they hold, the background, sound-on, sound-off and cursor sprites, in the same terms the other menu screens are moving to. Behaviour must stay exactly the same.

Right now this menu screen loads "cd2.an" in show() and stores it in `bgPlayer`, with the action index for "1" in `bgmId`. In paint() it copies that sprite to make either `soundOnPlayer` (action "zdcd1") or `soundOffPlayer` (action "zdcd2"), depending on `soundEnabled`, and nulls the other one. It lazily loads "cz.an" into `cursorPlayer` and places it at x 81 and y 120 + (cursor << 5). Every one of these is a Sprite. The "Player" suffix and "bgm" read like audio objects, and that is misleading here because the same paint() also calls SoundPlayer2.setVolume and SoundPlayer2.stopSound, which really are audio.

The cause is only naming. "bgm" presumably came from "background" but reads as background music, and "Player" was attached to everything drawn. The settings, main menu and level select screens are being renamed the same way. Settings gets `backgroundSprite` and `backgroundId`. The main menu gets `menuSprite`, `itemSprite`, `menuId` and `itemId`. Level select gets `cursorSprite` for the same "cz.an" cursor. So I'll use `backgroundSprite`, `backgroundId`, `soundOnSprite`, `soundOffSprite` and `cursorSprite` here so the screens match. The ids `soundOnId`, `soundOffId` and `cursorId` already describe their content, so they stay. Only `bgmId` becomes `backgroundId`.

I could add a wrapper type or fold the sound-on and sound-off sprites into one field, since only one of them is ever non-null after paint() runs. I'm not doing either. That would change the order of painting and nulling, and this work is meant to be a pure rename. The paint order stays background, sound off, sound on, cursor, and the release order in the confirm branch stays as it is.

The edge cases are all about keeping the null handling intact. The comment says the cursor sprite is loaded once and kept until the menu is left for the main menu. That depends on the `cursorSprite == null` check in the update path and on the confirm branch setting it back to null after Sprite.release. That branch also releases and nulls the background and both sound sprites, so every release must stay paired with its own field. Mixing up `soundOnSprite` and `soundOffSprite` would leak one copy and double-release the other, and the compiler would not catch that because both have the same type. The `else if (!soundEnabled)` condition is redundant, but I'm leaving it as it is.

All of these fields are private static, so nothing outside this class refers to them directly. The public `soundEnabled` and the GameScreen references (`introSprite`, `player.sprite`) keep their names. Other code that may read `GameMenuScreen.soundEnabled` is unaffected. The other screens get their renames at the same time, so it is still worth a search for any leftover `Player` field names in the menu package and any comments that mention the old names.

There is no logic to test, so a test should check behaviour. Opening the menu should draw the "cd2.an" background and the cursor at its row. Toggling sound should swap between the "zdcd1" and "zdcd2" overlays. Confirming with the left soft key should leave every sprite field null. Reopening the menu afterwards should reload the cursor from "cz.an" instead of reusing a released sprite.